The serializer decode paths for City and its sibling serializers cast every decodeSerializableElement and decodeNullableSerializableElement result by hand, for example to Set or CityId. The casts are noise and hide the types the decoder calls already carry. The casts should go while decoding behaves exactly as before, including the merging of repeated fields and null handling.

CitySerializer's deserialize reads keywords into `set` and the id into a temporary `CityId`. It passes the earlier value so that a repeated field merges with it, and it casts each returned value. The decoder methods probably already return the element type of the serializer they receive, which makes the casts redundant. I only want to drop the casts on the results. The casts on the arguments stay, such as `(CityId)` around `KotlinBridges.cityIdOf(str2)` and `(KSerializer)` around `lazyValueArr[2].getValue()`, because they shape what goes in. Sibling serializers get the same treatment: Cancellation, CategoryDetails, PurchaseParam, InitializedEvent and Ticket.

One case needs a careful look at compile time. When the serializer argument is a raw `KSerializer`, Java's unchecked conversion can erase a generic return type to Object. So I have to confirm that the assignment to `set` still type-checks and does not just move a warning somewhere else. Behaviour should not change: the null result still leaves the id null, and `readMask |= 4` still records keywords. A round-trip test should cover a repeated keywords field, a null id, and all three fields present (mask 7).